The check-in ticket writers cast their statements to `androidx.sqlite.db.framework.h_2`, a fully qualified name that is unclear and says nothing about what the type is. The casts should use the readable framework SQLite statement type, matching the already readable Room adapter classes, so the binding code is easy to read.

In `CheckInAgendaTicketEntityWriter` the delete branch binds `checkInAgendaTicketId` at position 1 after an inline cast to `androidx.sqlite.db.framework.h_2`. The default branch does the same cast into a local before binding the id and the nullable `uuid`. Nearby, the class already uses readable names like `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. Only this cast target has an unclear name. The sibling writers have the same mix, and `MultiEntityInsertAdapter` uses unclear names for all its Room and SQLite types, so I am changing them together to `FrameworkSQLiteStatement` and the other readable names.

I will import `FrameworkSQLiteStatement` once and use the short name at both casts, instead of writing a new fully qualified name, so the file reads like its siblings. Binding positions, values and the null handling for `uuid` stay exactly as they are. I still need to check that no reference to `h_2` is left anywhere in the project. The class compiling and the existing delete and update tests passing unchanged is enough to cover this.